The writer API has several overlapping helpers that do the same thing under different names. There are separate boolean-attribute writers, and separate methods for writing an element with one attribute or with many. Callers such as the table element handler should use one consistent set of writer calls, so the helper surface is smaller and easier to keep consistent. Output must stay exactly the same.

Right now `TableElementHandler` writes `style:use-optimal-row-height` with `writeBoolAttribute`. It writes each `style:table-column-properties` element with `writeElementWithAttributes`, passing null name and value when the optimal width is in use. It writes each `table:table-column` with `writeElementWithAttribute`. Other files are moving to `writeOnOffAttribute` for booleans and `writeElementIfAttributes` for self-closed elements with attributes. I'm switching these three call sites to match.

The key point is behaviour. I'm assuming `writeOnOffAttribute` writes `false` the same way the old boolean writer did. I'm also assuming `writeElementIfAttributes` skips a null name/value pair, as `writeElementWithAttributes` did, so the `useOptimal` case still writes only `style:column-width`. That needs a look before I rely on it.

I'm not touching the surrounding logic, such as the `!useOptimalHeight` guard or the column loop. A test should compare the XML output for table styles and columns before and after. It should cover both values of `useOptimal` and the non-optimal row height case.